In the Beilagen step with Vollbelegung, every position should carry every insert. Today a position holds only one insert at a time, so the last insert overwrites the others. A copied insert's row therefore does not show the quantity of the positions that carry it, and a removed insert is not taken off the positions. Each insert needs its own correct quantity, and removing an insert must remove it from the positions.

In FullPlan, applyCondition now walks every item in itemsByType and calls setOriginalShipment with the condition's replacement. applyConditionToItems calls setReplacement on the same items. Both treat the insert as one slot per ShipmentPosition, so each new condition replaces the last. That fits a single replacement shipment, but not a plan where the Beilagen step adds, copies and removes several inserts side by side. With a full occupancy, every position must hold all of them at once.

I want to stop overwriting and treat inserts as a collection. applyCondition will call addInsert with condition.getItem() on every item. applyConditionToItems will do the reverse with removeInsert, which probably runs when an insert is dropped. SideDishPlan.applyConditionToItems has the same setReplacement pattern over withSideDishes, so it changes the same way. I still need to check how removeInsert handles an insert that a position does not hold. A test should add an insert, copy it, and expect two rows, each with the full quantity (1000). It should then remove one and check that the remaining insert survives save, close and reopen.